The dependency-injection factories, including AssignmentProviderFactory, are typed against an unclear interface, a_2 from the ig package, rather than the standard javax.inject.Provider. This makes them hard to read and awkward to wire up with standard tooling and with other code that expects Provider. The factories should implement and accept the standard provider type, and their construction and get() behaviour should stay as it is.

AssignmentProviderFactory implements a_2<AssignmentProvider>. It holds four a_2 fields for GlobalApplication, ApiClient, DataCache and ScannerUtils, and it takes the same four in both its constructor and its static create method. a_2 has an unclear name and comes from the ig package. I need the factory to be a javax.inject.Provider so it composes with the other factories being moved over in the same way, namely ServiceGraphFactory, CountyDatabaseFactory and LetterRepositoryFactory. ServiceGraphFactory holds a Provider<AssignmentProvider>, so this factory has to be one, or be wrapped as one. I'm swapping the type directly rather than adding an adapter between a_2 and Provider. An adapter would leave two parallel abstractions, and these factories only store providers and call get().

Only the type names change. The import, the implemented interface, the field types and the parameter types of the constructor and of create all move from a_2 to Provider. The parameter order and the field assignments stay the same. I'm assuming a_2 has a single get() method compatible with Provider's; I still need to check that. Every remaining caller of a_2 across the project also needs a look, because a mixed state won't compile. A test should build the factory from four stub Providers and confirm that none of them is resolved at construction. It should also confirm that get() returns an AssignmentProvider, and that the factory can be passed wherever a Provider<AssignmentProvider> is expected.